The sub-screens opened from the system menu do not agree on where they sit or how big they are. The item selection panel and the map view are placed at an offset origin, while the help panel starts at the top-left corner but is sized to the display rather than the game screen. The panels should all cover the game screen exactly, from its top-left corner, matching the other screens that open such panels. Loading a saved game from this menu must also keep working with the current save-state class.

Right now the system menu builds three full-screen panels in three different ways. The item selection screen's LabelPanel and the map's NodeGrid are placed at GameCore.screenX, GameCore.screenY and sized with screenWidth and screenHeight. The help LabelPanel is placed at 0, 0 but sized with displayWidth and displayHeight. The load-game branch declares its local as SaveData, the old name of the type that AssetLoader.loadGame returns. It then hands that to WorldScreen.instance.restoreState.

I want one rule: a full-screen panel starts at 0, 0 and takes screenWidth by screenHeight. Placing a panel at screenX/screenY probably counts the screen offset twice if the panel coordinates are already relative to the game area. With a nonzero offset that shifts the panel and clips its right and bottom edges. Sizing by the display does the reverse, so the help panel can overflow the game area whenever the display and the screen differ. I could instead keep screenX/screenY everywhere and move the help panel onto them. But 0, 0 is what the help panel already uses, and other screens opening the same kind of panel are moving to it too: WalletScreen's trade dialog and PetScreen's bag. The save-type name only needs to follow the class that loadGame now returns. TitleScreen's continue path takes the same kind of local.

WalletScreen and PetScreen get the same origin fix. Any other remaining use of screenX/screenY or displayWidth/displayHeight for panels still needs a look. For testing, I would open the item selection screen, the help screen and the map. For the map, flags[2] must be at least 8, otherwise the menu shows the message popup instead. Each one should start at the top-left corner and fill exactly the game screen. Loading a game from this menu should still restore the world and close the menu.